ToastCompat carries needless indirection. dpToPx does nothing but forward to computeDpToPx, and hookToast does nothing but forward to hookHandler. These extra public entry points make the class harder to follow and widen its surface with no benefit. The helper surface should be simplified without changing how toasts or dp conversion behave.

Right now dpToPx(Context, float) just returns computeDpToPx(context, dipValue). That method does the real work: it reads the display density and rounds dipValue * scale + 0.5f to an int. In the same way, hookToast(Toast) only calls hookHandler(toast), and the show path in the class calls hookToast(getToast()) before setGravity and ShadowToast.show. Each pair is two names for one behaviour. I'll move the density math straight into dpToPx and keep its Chinese doc comment. I'll delete computeDpToPx and have the show path call hookHandler directly, then delete hookToast. I keep dpToPx rather than computeDpToPx because its name is the clearer one and it already carries the doc. hookHandler stays because it is the method that does the Handler replacement.

Both deleted methods are public static, so any outside caller of computeDpToPx or hookToast would break. I still need to search the project for those references. If hookToast's doc about swapping in a SafeHandler is still useful, it should probably move onto hookHandler. A quick check should confirm that dpToPx still returns the same rounded pixel value and that show still reaches hookHandler before the toast is displayed.